When the app list screen opens without the overlay and usage-access permissions, the list never loads. This holds even after the user grants both in settings and comes back. Typing and clearing the search box in that state can also crash the screen. The list should appear once both permissions are granted.

In MyAppsActivity, the loading dialog and the app list are only built in onCreate when checkPermissions() passes. onResume only calls super, so a user who grants access in settings and returns sees nothing until the screen is recreated. The search watcher calls filter and myAppsAdapter.updateList without any check. Both depend on the list and adapter built once loading finishes, so editing the search box before that fails.

I plan to build the dialog and start createMyAppList from onResume when myAppsList is still null and both permissions now pass. Checking myAppsList == null keeps it from reloading on every resume. I'll guard filter and the empty-text branch so they do nothing while the adapter is null. I'll also dismiss the dialog in onDestroy so it doesn't outlive the screen mid-load.

The test should start without permissions and type and clear the search without crashing. It should then grant both, run the activity through pause, stop, restart and resume, and confirm the installed app shows up as the first row.